In the Prince Ali Rescue quest task, if a dialog is already open when the bot reaches the prince or the cell guard, it answers the dialog and then talks to the NPC again on the same tick. This restarts or garbles the conversation. Separately, when the bot is far from the cell and no door is in sight, the step near the prince should still act instead of failing.

In talkToNpc the code calls Dialog.invokeDialog(options) when Dialog.isOpen() is true, but it does not stop there. It goes on to look up the nearest NPC and interact with it, so an open conversation gets a second "talk" on top of the answer. The guard step has the same problem: after it invokes the dialog options it falls through to the guard-interaction block. The fix is to return right after answering in both places. I am not changing the order of checks, because the rest of each path should only run when no dialog is open. The Pirates Treasure task has the same pattern and needs the same return.

The facility branch is another issue. Its else walks to facility.getWorldLocation() even when facility is null, which probably throws when the object is out of sight and stops the task from acting. I will only walk when the facility exists. Tests should put the NPC next to the player with a dialog open and check that there is at least one dialog invoke and zero "interact npc" actions. That covers the guard, the prince and the pirate. A varp-50 run far from the cell should check that the task still acts.